The recommended-layout preview in RecommendMenuPanel is still written against the old jigsaw maker API and the old `app.base.adapter` package. The rest of the editor, including TextMenu and SpliceEditFragment, has moved to the new maker setup. Until this panel follows, it stays inconsistent with them and probably no longer builds. Its splice previews should size and render the same way the other screens do.

Right now the panel imports BaseRecyclerAdapter from `app.base.adapter`. When it builds the splice preview, it calls `JigsawItemViewMaker.create`, turns on splice mode, and passes elements [2] and [3] of `computeSplicePreviewSize` as x and y offsets. The other screens now import the adapter from `adapter.BaseRecyclerAdapter`. SpliceEditFragment builds its maker with `createDefaultMaker(context, w, h)` and treats the third and fourth values of its draw rect as width and height overrides. TextMenu does the same. So this panel is the outlier, and the old factory and setters probably no longer exist.

I'll switch the import and the factory, and replace `setSpliceMode(true)` with `setPreviewMode(true)`. Elements [2] and [3] go to `setWidthOverride` and `setHeightOverride`. I'll also fix the comment on `rectParams` so it says those values are a visible width and height, not offsets. I could keep offset semantics by adjusting them inside the maker, but that would split behaviour from the edit screen. I still need to confirm that `computeSplicePreviewSize` really returns sizes in those positions. A test should check that the preview in this panel matches the dimensions used by SpliceEditFragment for the same data.